Restoring a previous login from the unlock callback in HybridViewModelCallbacks still goes through the view model's old restoreLogin entry point, while the rest of the shell now uses the renamed view model API. Restoring a stored session after unlock should use the current session-restore call, so the callback compiles and restores login the same way as before.

The callback has two places that hand a stored token back to the view model. In the first, restore happens only when the app is unlocked and storedSession is non-null. Any other outcome replaces the shell state with a message through HybridUiState.copy. In the second, the callback restores whichever session it settled on, falling back to storedSession when needed, and only if that session is non-null. Both call viewModel.restoreLogin. The view model API has been renamed around this, as other callers now use getShellState, repository and startSession. The call here probably needs to become restoreSession to match.

I am only changing the method name at these two call sites. The branching, the null checks and the fallback message path stay as they are. I need to confirm that restoreSession takes the token string and behaves like the old method, including how it handles the restoringLogin flag that MigrationCallback resets on failure. A test should check that an unlocked state with a stored session triggers restoreSession with that token, and that a locked state or missing session only updates the shell state message.